Spacer calls across the Compose UI code go through an opaque helper, `r.c_2.a`, and in some places through `layout.Spacers.spacer`. Either way, a reader cannot tell that a call inserts a spacer. Every spacer call in these screens should go to the standard `SpacerKt.Spacer` entry point, so the intent is obvious and the call sites are consistent.

In this file, `r.c_2.a(composer, modifier)` appears in two places. One is the draw-behind block, which wraps the modifier with `androidx.compose.ui.draw.a_2.a(modifier, onDraw)`. The other is the icon row, which adds a spacer of `c_2.m(spacing)` after `Components.appIcon` when `icon` is non-null. Both take a composer and a modifier and emit an empty layout, so they are spacers, but the name hides that. The same pattern turns up in the list item, feedback, apps, scan and debloater screens. The debloater screen uses a differently named helper, `layout.Spacers.spacer`, for the same job.

I will import `androidx.compose.foundation.layout.SpacerKt` and call `SpacerKt.Spacer(composer, modifier)` with the same arguments. Adding another local alias would leave two names for one thing, so I am not doing that. The modifiers, the restart-group handling and the conditions around each call stay exactly as they are. Every other file that calls the old helpers needs the same edit. Whether `r.c_2` is still used anywhere else needs a look before anyone considers removing it. A test should confirm that the icon-row spacer and the draw modifier still produce the same layout and drawing as before.